The login injector still assigns to AuthBaseActivity's old field names for the white-label mediator and the analytics tracker. Those fields now have shorter names, so the injector no longer matches the activity. Point the injection at the renamed fields so auth screens get both dependencies again.

Today LoginActivityInjector has static setters that write straight into fields of AuthBaseActivity. setWhiteLabelMediator assigns authBaseActivity.whiteLabelMediator, and setAnalyticsTracker assigns authBaseActivity.analyticsTracker. The activity's fields are being renamed to mediator and tracker, so these two assignments have to follow. Otherwise the build breaks, or, if the old fields were kept, the injected values would land on fields the activity no longer reads. The fix is to change only the assignment targets. The method names and parameter names stay as they are, because whatever generated or calls this injector probably still refers to setWhiteLabelMediator and setAnalyticsTracker by those names.

The other setters, such as setPushNotificationApi and setMessageHelper, appear to write fields that were not renamed, but I still need to confirm this against AuthBaseActivity. I should also check any other injectors or subclasses that touch the old field names. A test should assert that after injection the activity's mediator and tracker hold exactly the instances passed in.